The abstract credit card view model no longer matches the concrete one. The concrete one works with saved `Payment` objects and one-shot error events, but the base still declares `CreditCard` lists, raw `Throwable` errors and card-id deletion. The code does not compile. The shared contract should describe what the screen actually uses.

Right now `CreditCardViewModel2` declares `cardsState` as `StateLiveData<List<CreditCard>>` and `repository` as `TrackedList<CreditCard>`. It also types `paymentSource` as `LiveData<Payment?>` and `errorState` as `LiveData<Throwable>`, and requires `addPayment(payment)` and `deleteCard(cardId)`. `CreditCardViewModel` overrides `cardsState` with a `StateLiveData<Payment>` and `errorState` with a `MutableLiveData<Event<Throwable>>`, so these overrides conflict with the base types. I could loosen the subclass back to the old types. But the screen needs errors wrapped in `Event` so they fire once, and it needs cards as `Payment`, so I'm retyping the base instead. The base gains an add-card click hook that takes a screen source string, and removal by `Payment` replaces deletion by id.

The subclass has to follow. `resultEvent` and `creditCards` lose `override`, and `repository` is exposed through a getter over `creditCards`. `paymentSource` becomes an alias for `errorState`, which is probably only a stopgap, since the name is unclear for an error stream. The subclass still needs bodies for the click hook and `removePayment`. Other implementers and observers of the base probably need a look too. A test should pin down that `paymentSource` and `errorState` emit the same event, and that `repository` is the same list as `creditCards`.